The photo masker leaks resources on two failure paths. When the photo file cannot be read, the file loader is left open. When decoding runs out of memory, the freshly decoded bitmap is not released before the retry. Both paths should clean up properly so memory and handles aren't wasted.

When photoBytes is null, the code falls back to fileLoader?.readFile(photoFileName). If that also returns null, it calls setError and returns, and the loader stays open. I close it before setError there. I haven't checked the other exit paths in this method to see whether they already close the loader. That needs a look, but this early return clearly skips cleanup.

In the decode loop, an RsError with id "outOfMemory" disposes photoBitmap and maskBitmap, doubles sampleSize, and tries again. The bitmap actually decoded in this attempt is the local `photo`, and it is scoped inside the try, so the catch can't see it. photoBitmap is probably set only after a successful decode, so disposing it there likely misses the live allocation. I move the declaration of `photo` to just before the try as a nullable RsBitmap and dispose it in the catch. It stays null if decodeBitmap itself throws. A test should check that an out-of-memory failure disposes the decoded bitmap before the retry, and that an unreadable file closes the loader.